The arrow hit handlers and the command handler in MoarArrows wrap their instanceof checks in redundant extra parentheses, such as ((sender instanceof Player)) and a doubled pair around the shooter check. This makes the already long conditions harder to read and maintain. The wanted outcome is a cleanup that drops only the superfluous parentheses. Explosions, lightning strikes and command handling must behave exactly as they do today.

Right now onHit, onHit1 and onCommand test types with instanceof expressions wrapped in a redundant pair of parentheses. In the two ProjectileHitEvent handlers, the middle clause is ((Event.getEntity().getShooter() instanceof Player)). In onCommand, the test is ((sender instanceof Player)). The extra pair does nothing, because each expression is already a complete boolean operand of && or the sole condition of an if. They only make a long line harder to scan. I'll strip exactly one pair from each of these three spots and leave every other grouping alone.

The order of the && operands matters and has to stay unchanged. The Arrow check comes first and the Player check comes before the (Player) cast in the players and players2 lookups, so short-circuit evaluation still guards the cast. The comments already say this. Removing parentheses around a single instanceof expression cannot change precedence, so the explosion at power 3.0F with setFire false, the lightning strike, and the toggle path all behave as before. Nothing else needs to change. A test only needs to confirm unchanged behaviour: arrows from listed players still explode or strike lightning, non-player shooters are ignored without a ClassCastException, and non-player senders are still handled by the existing else branch.